In the order-detail cart list, product images sometimes fail to show. Rows are recycled, so a combination row that hid the single image view can leave a later single-product row with no image. Combination rows that fall back to one composite image draw it into a hidden view, so the row stays blank. Every row should always show the right image area for its product type.

At the start of the bind, the adapter hides `allGoodsImageFrame` so a recycled row never shows stale grid tiles. It never makes `img` visible again, though. The combination branch sets `img` gone and shows the frame, and that state carries over when the holder is reused for a single product, so the single image stays hidden. The same branch has two fallbacks that call `JMUtils.loadCompositeImgForCar` on `R.id.img`. One runs when `series_id` is empty, the other when the parsed series gives no image URLs. Both load into `img` while it is still gone and the frame is visible, so the user sees an empty grid.

I'll reset `img` to visible next to the existing frame reset at the top of the bind, so every row starts from a known state. In each composite fallback I'll show `img` and hide the frame again before loading. I could rework the combination branch to choose visibility only once its decision is made, but setting visibility at each load site is a smaller change and easier to follow. I still need to check the `JSONException` catch path and any other path in the combination branch. It probably leaves the frame visible with nothing loaded. A test should bind a combination row and then rebind the same holder as a single product. It should also check that both fallbacks end with `img` visible and the frame gone.